Two bugs in the secrets feature need fixing. VaultService.postToVault returns a stream object's description instead of the body Vault sends back. MailServerService opens a JMS connection per notification and never closes it, so broker clients pile up. Callers need the real response, and the broker shouldn't leak connections.

Right now postToVault sends the request with an InputStream body handler and then calls toString() on the stream. That gives an object identifier, not the JSON Vault returned. Reading the body as a String is simpler than draining the stream by hand, and these responses are small. The InputStream import then goes unused. In MailServerService.sendJmsMessage, the Connection is a local that is never closed, on either the success or the failure path. I'll initialise it to null and close it in a finally block, guarded by a null check in case creation itself failed. Closing the connection also closes its session and producer. A JMSException from close() only gets logged, so it can't hide the IllegalStateException already being thrown.

In SecretsTest, the mailer test should end by checking that the broker reports exactly one client, the test's own consumer. The Vault test should post to a name and assert the exact JSON echoed back with the request path. For that the test method now has to declare throws Exception.